When I tap 家族 on another player's page, the guild panel shows that player's own name and level instead of the guild's name and level. It should show the guild's. Also, after I pick 查看家族 or 我的家族, the panel stays open behind the guild page, and it should close. Finally, a guild page opened as someone else's guild shouldn't grant me member or officer status there.

Right now PlayerPage's background work only loads the ArmyInfo through CacheManager.loadUsers. The 家族 button passes that player to GuildPanel, which labels the panel with guildRef.getName() and guildRef.getLevel(). Those are the player's fields, not the guild's. The guild's data has to come from somewhere, and the natural place is the same work() method, which already runs off the UI thread. When the player hasFamily(), I fetch it there with CacheManager.familyCache.getFamily(player.getFamilyId().intValue()) and store it in a field. GuildPanel's constructor then takes the family alongside the player. The player is still needed because GuildIdClickListener reads owner.guildRef.getFamilyId(). Loading inside GuildPanel instead would put a cache or network call on the click path.

GuildPanel dereferences family directly, so what getFamily returns when the lookup fails still needs a look. Both click listeners should dismiss the owner before loading GuildInfo. In GuildInfo.updateStatus, a matching guild id alone isn't enough any more; myGuild must also be non-null. That probably covers a guild the player has joined since. A test should check that the panel shows the family's name and level and closes on either button.